Two methods in the Duel screen have names that hide what they do. `getSKor()` returns nothing. It writes the current scores into the score labels. `getProgressBar()` returns nothing either. It resets the tick count and starts the countdown again. The odd "SKor" spelling makes it worse. Anyone reading the answer handlers or the question setup has to open these methods to understand them. The TebakLagu screen has the same two methods with the same names. Both screens should use names that say what the methods do, and the game's behaviour should not change.

In Duel, `getSKor()` is called from `onCreate` after the first question is shown. It is also called from every correct-answer branch for both `playerScore` and `rivalScore`, from the start of `nextSoal()`, and from the restart path that re-shuffles songs. Its body sets `playerScoreLabel` and the alternate labels from the score fields, and nothing is returned. `getProgressBar()` runs at the end of `tampilSoal()` after `playMusic`. It sets `tickCount` to 0 and calls `startCountdown()`. Both methods are named like getters, but they are actions with side effects.

That naming is the whole problem, so the fix is a pure rename. I'll call the score method `showScore`, because it pushes the scores onto the screen. I'll call the timer method `restartCountdown`, because it resets the tick counter and starts the countdown again. That describes it better than "progress bar", and it fits the existing `startCountdown()`, which it wraps.

I could instead fold `getProgressBar()` into its callers, since it is only two lines. I'm keeping it as a method. TebakLagu calls it from `tampilSoal()` and again from the third help action after `cdt.cancel()`. Having one named entry point for "reset and start" is worth keeping. I could also change the duplicated answer handlers or the redundant score refresh. `nextSoal()` already calls the score method, and each correct branch calls it just before `nextSoal()`. That is a behaviour cleanup, though, and a rename should not mix one in. All call sites stay where they are, in the same order.

TebakLagu has its own `getSKor()` and `getProgressBar()` with the same meaning: `scoreText.setText(String.valueOf(score))`, and a reset of `progressTicks` followed by `startCountdown()`. It gets the same new names so the two screens read alike. In that file the correct-answer branches call `nextSoal()` and `soundBenar()` before the score refresh, and I'm leaving that order unchanged too.

Both methods are public, so something outside these two activities could call them by name. Layout XML `android:onClick` attributes are the most likely case. I still need to search the project for any remaining `getSKor` or `getProgressBar` references, in both Java and XML. A missed Java caller fails at compile time. A missed XML `onClick` only fails at runtime, when the reflective lookup throws. I don't expect such a reference, since these aren't view-click signatures taking a `View`, but I'll check.

No new behaviour needs a test, so a test should pin down the old behaviour. After a correct answer in Duel, the right score field goes up by 10 and the labels show the new value. A new question resets `tickCount` to 0 and starts a fresh countdown. In TebakLagu, the third help cancels `cdt` and restarts the countdown from zero. If those checks pass both before and after the rename, and the project compiles with no references to the old names left, the change is done.